The feedback screen's code is hard to read. The dialog field carries a numeric suffix, dialog8, that says nothing about what it is, and the result handler stores the server's code in a variable called vc. The sibling screens (forgot password, find, bind phone) have the same numbered-dialog and vc habit. I want all of them to use plain, descriptive names, consistent with one another, so the screens read alike and are easier to maintain. Nothing a user sees should change: same dialog, same validation, same toasts, same Back handling.

Today FeedbackActivity keeps its only dialog in a field named dialog8. showDialog builds it: a no-title window, the background drawable, show, setContentView with the feedback layout, clearing FLAG_ALT_FOCUSABLE_IM so the keyboard can appear, and setCancelable(false) plus a key listener that sends Back to skip(). initViews then looks up the country code, phone and email fields and the commit and skip buttons inside that dialog. onDestroy dismisses it, and validation checks the consent panel and checkbox through it. In the result handler, the server code from rs.getCodeNumber() lands in vc, and a value of 2 selects the "account exists" message while anything else gets the generic registration error.

The need is readability and consistency, not a bug. The suffix 8 is unclear and carries no meaning inside this class, which holds exactly one dialog. The neighbouring activities use dialog9, dialog10 and dialog2 the same way, and the forgot-password and find screens use vc for the code as well. Renaming them all to dialog and codeNumber makes the screens read alike. While I'm here, onCreate copies this into a local Context ctx only to pass it to initViews, so I pass this directly.

I'm choosing a pure rename over anything more structural, such as moving the shared dialog setup into BaseActivity. Each screen wires different views and flags, and a rename keeps the change mechanical and easy to review. Extracting shared setup can come later once the names are uniform. I'm keeping codeNumber as the name because it mirrors getCodeNumber and says exactly what the value is.

One edge case needs care. The anonymous DialogInterface.OnKeyListener in showDialog takes its own parameter named dialog in onKey. Once the field is also called dialog, that parameter shadows it inside the listener, so any use of dialog there means the DialogInterface argument and not the field. I need to check the listener body so that nothing in it refers to the field. If something does, it has to become an explicit FeedbackActivity.this.dialog or use the parameter on purpose. The ordering comments also need a look. The note in onCreate says showDialog must run before initViews because every view lives inside the dialog, and the note in showDialog says requestWindowFeature must come before content is added. I keep both orderings exactly as they are and only update the field name in the first comment.

Beyond this file, the same renames apply in ForgetPasswordActivity, FindActivity and BindPhoneActivity and probably a few other screens. Those files also move from registerClass to finishScreensOf, which is a BaseActivity-level rename that needs to land together. FeedbackActivity doesn't appear to call registerClass, but I'll grep to be sure. I'll also search the whole project for the old names, both the numbered dialog fields and vc, including comments and log strings, so that no stale reference or reference to a non-existent field is left behind.

Since behaviour should not move, a test should pin what exists today. The feedback dialog shows without a title and is not cancelable. Pressing Back calls skip instead of closing the dialog. The country code field starts as "+86". Validation flags the consent checkbox when its panel is visible and the box is unchecked. A result code of 2 shows com_zzsdk2_reg_err_account_exist and other failing codes show com_zzsdk2_reg_err. onDestroy dismisses the dialog without a leaked-window warning. A clean compile already guards against most rename slips. The shadowing inside onKey is the one spot a compiler won't catch.